Right now, tapping outside one of our full-height bottom sheets always closes it, and subclasses can't change that. Some sheets need to stay open when the user touches outside them. Each sheet should be able to decide this, and the current close-on-outside-tap behaviour should stay the default.

BaseFullBottomSheetFragment already has overridable hooks like getBackgroundColorRes, and its onStart sets the soft input mode and then sizes the design_bottom_sheet container. Nothing in it sets whether an outside touch cancels the dialog. That leaves the dialog's own default in charge, with no hook for subclasses. The Kotlin dialog base, BaseDialogFragmentNew, is getting a hook named isDismissOnTouchOutside. WeightTargetWeekDetailFragment currently overrides isCancelableOnTouchOutside and is being moved to isDismissOnTouchOutside. So I'll use that same name here to keep the two bases consistent.

The hook defaults to true so existing sheets behave as they do now. I'll apply it in onStart through setCanceledOnTouchOutside, next to the other window setup, where getDialog() is sure to exist. Other subclasses that override the old isCancelableOnTouchOutside name probably need renaming too. The test should check that a subclass returning false stays open after an outside tap, and that the default still dismisses.